Some tests check which tab is open by asking the main activity for its internal current-tab value and comparing it to its tab constants. That checks bookkeeping, not what the user sees. The tests should instead assert, by its title, the tab that the main screen's tab bar shows as selected.

Today the Me-tab test and the recent-messages test compare `main.getCurrentTab()` with `MainActivity.TAB_ME` or `TAB_CALLS`. The recent-messages test already walks the children of `ll_main_tabs` and reads each `tv_tab_title`, so the tab bar is easy to reach from a test. I'll put a small shared lookup next to `open()` in `MeTab`. It loops over the children of `ll_main_tabs`, takes the first one whose `isSelected()` is true, and returns its title text. It returns null when no tab is selected. I match by title and not by position because the set of tabs can vary. The messages tab, for one, may be missing, so an index would drift.

Both tests then compare the result against `getString(R.string.main_tab_me)` or `main_tab_calls`. The recent-messages test needs an import of `start.MeTab`. If nothing is selected, the null makes `assertEquals` fail with a readable message. If several tabs were marked selected, only the first would be seen. Whether `getCurrentTab` and the tab constants still have other callers needs a look.